The share screens (banner web detail, banner detail, push web, marketing show, roadside details, shop detail) refer to the one-key share class as `OneKeyShare`. The class in the onekeyshare package goes by `OnekeyShare`. All callers need to use that name so they build and sharing keeps working.

Each share entry point does the same few steps. It calls `ShareSDK.initSDK(this)`, creates a `OneKeyShare` from `cn.com.alvifen.echewen.sharesdk.onekeyshare`, turns off SSO with `disableSSOWhenAuthorize()`, then sets the title, text and URL. The only mismatch I need to fix is the spelling of the class name. The class itself is named `OnekeyShare`, with a lowercase "k", so every import and constructor call that spells it `OneKeyShare` has to change.

The fix is a rename at each call site: the import and the `new` expression in `BannerWebDetailActivity.share()` and the matching methods in the other activities. The calls on the share object stay as they are. I could add an alias class with the old spelling, but that would leave two names for one thing. I still need to search the project for any remaining `OneKeyShare` references.

The test is that the project compiles. Opening the share sheet from each screen should also still show the right title and text.